In ProductListItem, the text color setters take a parameter named colorId, but the value goes directly to setTextColor and must be a resolved color, not a resource ID. The name invites callers to pass R.color IDs, which produces wrong colors. The parameter names should say what is actually expected.

Right now setPrimaryTextColor, setSecondaryTextColor and setCategoryTextColor each take an int called colorId, store it in mPrimaryColor, mSecondaryColor or mCategoryColor, and apply it to the matching text view if that view exists. The doc comment on setPrimaryTextColor already says the value is passed to setTextColor and so must be a color value. The parameter name contradicts that comment. Anyone reading only the signature would likely pass a resource ID and get a near-arbitrary color.

I'll rename the parameter to color in all three setters and leave the behavior alone. The other option the name hints at is to accept a resource ID and resolve it inside. That would change the contract and could break existing callers, so I'm not doing it. This is a rename of a parameter only, so callers need no changes and nothing new needs a test. It's still worth a look to see whether any caller currently passes an R.color ID by mistake.